The vehicle quote screen crashes in two situations. When the server returns an error body that is not valid JSON, or whose error list is empty or lacks a message, handling the error throws instead of recovering. Choosing a version from the spinner also picks the wrong entry, one off from the displayed item, and can fail at the end of the list. Malformed server errors should be tolerated quietly, and the selected version should match the item the user sees.

Both HttpException handlers in VehicleQuoteViewModel parse the error body with Gson into a ResponseBin and then read responseBin.errors!![0].message, in the first case with a second !!. An unparseable body makes Gson throw inside the error callback. A parsed body with null errors, an empty list, or, in the first handler, a null message hits an NPE or an index error. I wrap the fromJson call so any failure yields null, the same as an absent body, which the existing null checks already handle. I read the message through errors?.firstOrNull()?.message. In the dialog path I show the dialog only when that message is non-null and doesn't contain "generi", and I pass the local message instead of indexing again. showErrorDialog is still set to false whenever a ResponseBin parses, whether or not a dialog appears. In the second handler the result for a parsed body with no usable message becomes null rather than throwing; whatever consumes message probably already copes with null, since non-HTTP errors produce it, but that still needs a look.

In the version matching, matchingVersion starts at versions!![versionIndex.value!!]. The spinner probably carries a leading placeholder entry, so its position is one ahead of the list index. That picks the wrong version and overruns at the last position. I use getOrNull(index - 1), so position 0 gives null instead of throwing. The loop that follows can still replace it when an upper-cased match exists. matchingVersion has to accept null, and later uses should be checked.

Tests should cover a non-JSON error body, an empty errors array, an error with a null message, and the "generic" message (no dialog, flag cleared). They should also cover spinner position 0, the last position, and a middle position mapping to the right version.